The home screen's market list adapter, and the other adapters next to it, use names that say nothing. The boolean that makes rows display-only is called `isdmac`, and the bound row is called `mData`. Anyone reading the code or the constructor signature has to read the body to learn what the flag does. I want these named for what they mean, and the class and constructor comments to match. Behaviour must not change: taps, the closed-market toast, the info click and play-button hiding should all work exactly as they do now.

Today HomeResultAdapter takes a boolean `isdmac` in its constructor and stores it in a field of the same name. In onBindViewHolder that flag does two things. The row's click listener does nothing when it is true. The play button is set to GONE when it is true. When the flag is false, a tap checks whether the record's message contains "closed" in any case. If it does, the adapter shows a "Betting is closed" error toast; otherwise it calls onPlayClick with the record. Tapping the open/close time always calls onInfoClick. The bound row is held in a local called `mData`.

The problem is only readability. `isdmac` does not say what the flag means, so the doc comments have to explain it every time. Someone reading a call site sees only a bare true or false. The flag's whole effect is that the rows can be looked at but not acted on, so `displayOnly` describes it directly. The local `mData` is just as vague; it holds a `Record`, so `record` reads naturally next to getName, getMsg, getOpenTime and the rest. I'll update the class comment and constructor comment so they refer to the new name, and keep the existing comments about marquee selection and the closed-message colouring.

I could go further than naming. I could split the flag into two separate settings, one for tap handling and one for button visibility, or restructure the click handler. I'm choosing not to. Anything beyond a rename changes what the adapter does, and the goal is explicitly that nothing behaves differently. A pure rename of a constructor parameter, a field and a local keeps the public shape the same: the constructor still takes (Context, List<Record>, OnClickListener, boolean) in that order. Callers pass the flag by position, so they should not need edits. I'll still check the places that construct this adapter, probably in HomeFragment and similar screens.

Because this is a consistency pass, the same flag name in StarlineAdp gets the same treatment there, including its class comment. I'll also tidy the equally opaque names in the neighbouring adapters and in HomeFragment's helper parameters while I'm in this area. In DrawerAdapter, `bidlist` and `dlma` become `drawerList` and `drawerModel`. In BidAdapter, `digi`, `typee` and `dlma` get clearer names. In HomeFragment, newInstance's `param1`/`param2` become `mobile` and `balance`. None of these touch the Bundle keys or the intent extra keys, which have to stay exactly "mobile", "bal", "Webpage" and "url".

The main edge case with a rename is a missed reference. The field is read inside an anonymous View.OnClickListener, and the record is captured by both that anonymous class and a lambda. Every one of those uses has to move to the new name, or the class won't compile. The compiler will catch any misses. I'll also make sure the local `record` doesn't shadow anything else in onBindViewHolder.

A test should show that behaviour is unchanged. With the flag true, binding a row leaves btnPlay GONE, and clicking the root never reaches onPlayClick. With the flag false, clicking a row whose message contains "closed" (mixed case too) does not call onPlayClick. Clicking any other row calls onPlayClick with that exact record. In both modes, clicking the open/close time calls onInfoClick with the bound record. Status text should be red when the message contains "closed" and green otherwise.